Query construction across the data-loading code is inconsistent. Different files build the same kind of Room query through several differently named wrappers, some of them with unclear names. This makes the loaders hard to read and maintain. All query sites, including the day-status lookup, should use one consistent, recognizable Room query type.

DayStatusCollector builds its "earliest unread day" query with QueryArgs.build, passing SQL that left-joins reading_plans to plan_chapters, filters on plan_id, mode_id and a null plan_chapters._id, and takes the lowest day. The query then goes to PlanChapterQuery and CoroutinesRoom. Other loaders reach the same kind of object through other wrappers: g0_2.e, storage.Query, app.room.Query. Each one probably just acquires a pooled query with a SQL string and an argument count. PlanChapterQuery's constructor is being retyped to take a RoomSQLiteQuery. That means QueryArgs has to go everywhere it feeds that callable, not only here.

In this file the fix is narrow. I swap the import for androidx.room.RoomSQLiteQuery and call RoomSQLiteQuery.acquire with the same SQL and the same argument count. The bind calls stay untouched, so positions 1 and 2 still line up with plan_id and mode_id. I keep acquire, not a hand-built query, so pooling and release behave as before. The callable's comment says every kind except kind 0 releases the query after a run, and that rule should still hold. A test should check that the collector still returns the lowest day with no plan_chapters row for the given plan and mode.